In the pay-submit screen, the formatted consumption amount lives in a local variable called `two`, which says nothing about what it holds. That makes the points and actual-payment arithmetic harder to follow. The variable should get a descriptive name, with no change in behaviour.

Right now `originalMoney` gets formatted with `StringUtils.format2` into a string named `two`. That string is appended with "元" for `tvConsumeMoney`. It is then parsed back into `original`, and the points value `grade/100` is subtracted from `original` to get `actualPayment`. The name `two` presumably refers to the two-decimal formatting, but a reader wants to know what the value means, which is the consumption amount. I'll rename it to `consumeMoney` to match `tvConsumeMoney`. Related cleanups in other classes rename similarly vague locals such as `tb` and `hash`.

This is a pure rename, so I'm keeping the round-trip through the string rather than reusing a double. Changing that could alter rounding in `actualPayment`. The "0" fallback for `originalMoney` and the rest of the logic stay untouched. A quick check is that the displayed amount and `actualPayment` are identical for a given `originalMoney` and `grade`.